The request code for the network layer is hard to read because many names do not match what they hold. In the remote data client, the loadMessages arguments are called category, bToken and pendingRoute, yet they are the user ID, the Authorization value and the Key value. The requestStoreCredit argument called botName is sent as "ip". Every request object is called apiService, and sibling classes use loginManager or urlega. Please give these names that match their meaning, without changing any request, parameter order or behaviour, so that readers and callers stop being misled.

The remote data client builds each request the same way. It makes a query list, creates a RequestManager, sets a ResponseCallback and calls submitRequest. In every method the RequestManager local is named apiService, which hints at some service object rather than a single request. The worse names are the method parameters. loadMessages takes category and appends it to campaignsUserUrl, but its Javadoc already calls it the "ID appended to the endpoint", and the endpoint is a per-user URL. bToken is sent as Authorization. pendingRoute is sent as Key, which is confusing next to the other methods. Those pass AppState.pendingRoute as the Authorization value, so one name stands for two different headers. requestStoreCredit takes botName and sends it as "ip". reportBannerClick takes a float named feature and sends it as "verdien".

The cause is plain naming drift, not a logic fault. Since nothing is broken, I only rename things. Each parameter gets the name its Javadoc or its wire key already implies: userId, authorization, key, ipAddress. For the float in reportBannerClick I use cashback, because that is what the value is. I keep the existing "Store Amount" description and the "verdien" key as they are. I rename the local RequestManager to requestManager everywhere, so the variable says what its type is.

I could also rename the wire keys, the methods or the AppState fields, since names like pendingRoute and selectedIndex for what looks like the user id are odd too. I am leaving those alone. Wire keys are a server contract. Method and field renames reach into callers across the project. Parameter and local renames in Java are invisible to callers because arguments are positional, so parameter order and types stay exactly as they are. That keeps the change mechanical and safe to review.

There are a few edge cases to watch. Parameters captured by the anonymous ResponseCallback classes must stay effectively final, and the renames do not reassign anything. A parameter now called key or authorization could shadow a field of the same name in this class, so that still needs a look before I settle on the names. The Javadoc @param tags have to be renamed together with the parameters, or the docs will refer to names that no longer exist. Typos in string literals such as "andriod" are sent to the server, so I leave them.

For consistency I am making the same sweep in the neighbouring classes. In DealRepository, loginManager becomes requestManager and urlega becomes url. In RequestManager, respon becomes failure, and the four-argument constructor's formParams becomes multipartParams, since that is the field it sets. In ShopsService, deatails becomes storeDetails. I am also dropping locals that are never read: the osp pair in the upload methods, the StoreItem instances and the unused Category list. Before removing new StoreItem() I should check that its constructor has no side effects. It probably has none.

A test should fix the request contents rather than the names. loadMessages should put its second argument at the end of the campaigns user URL. It should send the Key, general and Authorization query values from the matching arguments, in that order. requestStoreCredit should send its third argument as "ip" and the amount as "verdien". reportBannerClick should send the float as "verdien" and the pooled flag as "isPool". If those pass both before and after the rename, the refactor has changed no behaviour.